The details screens cannot record what the user plays. Nothing from a details screen adds a played item to the history that feeds the recently watched row. Nothing stores how far a movie or a series episode was watched either. As a result, the row stays stale and a movie never shows as "watching", so its menu cannot offer continue or start over. After playback from a details screen, the history and the per-movie and per-episode watch status should be saved, with history saved only when there is a session.

Today DetailsViewModel takes a session, a MainRepository, an optional WatchStatusRepository and a CoroutineExceptionHandler. The status repository is private, and the view model has no operation that writes history or watch status. So nothing can record playback through it. The fragment side now offers "continue" only when a movie's status is "watching", which needs that status to be written somewhere.

I will add three entry points to the view model: one saves a History entry, one records a movie's watched duration by stream id, and one records an episode's duration by series and episode id. Each launches on viewModelScope with Dispatchers.Main plus the existing handler, so failures go through the same exception path as the rest of the view model. The work itself sits in SaveHistoryJob, UpdateMovieStatusJob and UpdateSeriesStatusJob, which receive the view model. They need its session and status repository, so dataSource stops being private. I will also put @JvmField on lastQuery and busy so those jobs, or any Java callers, can reach them as plain fields; the call sites probably still need a look. Keeping the writes in jobs, with small suspend helpers that do the actual inserts, keeps the view model thin.

For edge cases, session is nullable, so history should be skipped when there is none. dataSource is nullable too, so status writes must do nothing without it. The intended rule is "watching" past two minutes of playback and "watched" otherwise. Tests should check four things: a saved history entry shows up in the recent row, short and long durations give the two status values, the series status is stored under both ids, and no history is written without a session.